The module tab bar can crash in two ways. When the window regains focus and there are more tab holders than modules, the dot refresh can index past the module list. Separately, a tab whose ext map has a missing or malformed backgroundColor throws when the color is parsed. Both cases should degrade quietly instead: extra holders get no dot refresh, and a bad color gives a transparent background.

In onWindowFocusChanged, when focus is gained and badgeViews is still null, the loop walks every index of tabHolders and calls applyTabDot for each. applyTabDot probably reads from modules by position, so any leftover holders beyond modules.size() risk an out-of-bounds access. The simplest fix is to bound the loop by both sizes. Resizing or trimming tabHolders here would change state during a focus callback, which I'd rather avoid. Extra holders just get no dot refresh.

In the branch that sets bottomStyle to false, Color.parseColor(String.valueOf(ext.get("backgroundColor"))) gets the literal string "null" when the key is absent, and parseColor throws IllegalArgumentException on that or any bad string. I'll route the value through parseTabColor, which should catch the failure and return transparent. I need to check that it exists in the class and behaves that way. The comment should say that a bad value now gives transparent. Tests should cover a missing key, a malformed color, a valid color, and focus gain with more holders than modules.